This class calls string helpers through short names like `kotlin.text.b.q` and `kotlin.text.b.j`, which do not say what they check. The blank-body, status and MAC-presence conditions should read as the standard Kotlin string checks they are, without changing behaviour.

Right now the response handler skips parsing unless the response is successful and `kotlin.text.b.q(raw)` is false, with a null body first turned into "". It accepts the reply only when `kotlin.text.b.j(status, "ok")` holds, and `status` defaults to "ok" when the field is missing. The MAC step returns early, leaving `inFlight` false, when `b.q(macNormalizado)` is true. From how these are used, `q` is probably the stdlib blank check and `j` is probably a case-insensitive equals. I'll switch to the named stdlib calls: `StringsKt.isBlank` and `StringsKt.equals(status, "ok", true)`. That beats a local wrapper, because the stdlib names already explain themselves.

The same helpers are used in many other runnables and adapters, along with `b.g` and `collections.c.Q`, so those need the same swap. Some comments elsewhere still mention "q" and need a look. Tests should cover three cases. A whitespace-only body must not be parsed. A status of "OK" must still count as ok. A blank MAC must send no request and leave `inFlight` false.